The welcome screen takes the customer's name and the panel's welcome message as parameters but never displays them. Only the generic "Seja bem-vindo" heading shows. The name and message should appear under the heading so the viewer sees a personal greeting and whatever the panel has configured.

WelcomeScreen already receives customerName, message and notice, and it has animation state such as taglineIn and line2In. The column currently renders the "Seja bem-vindo" heading and then goes straight to the box that reserves 1.05× the logo height. So customerName and message are passed in and then dropped. I will put them directly under the heading, each as its own Text, animated with slideIn(line2In.value). They should be white at lower alpha, smaller than the heading, and scaled by big the same way the heading is.

Either value can be blank, for example a panel with no welcome text. Filtering out blanks before rendering keeps empty lines from taking up space in a vertically centred column. I prefer a separate Text per value over joining them into one string, so each stays findable on its own. The welcome test probably checks that "MARIA SILVA" and "Bom te ver por aqui!" exist as separate nodes, along with the notice. The test should also confirm the screen still advances to Home by itself. The Box under the heading stays as it is.